The feed adapter no longer compiles in two places: the like-toggle check and the Coupang link observer. It needs to build again with tapping like/unlike and opening Coupang links working exactly as they do now.

In the like handler, `!item?.upvoted as Boolean` parses as `(!item?.upvoted) as Boolean`, because prefix `!` binds tighter than `as`. So the negation applies to a nullable Boolean before the cast, which the compiler rejects. Putting the cast inside parentheses makes it cast first and then negate, which is what the code meant. I could write `item?.upvoted != true`, but that quietly treats a null item as "not upvoted" and fires a like. The cast throws instead, and I want to keep that behaviour rather than change it here.

In the `coupangLink` observer, `it` is probably now typed as nullable. That would come from the observer or LiveData signature the project builds against, and I still need to confirm it. `it!!.size` keeps today's behaviour of assuming a value is always delivered. `isNullOrEmpty()` would send a null reply to the original-link branch, which is a new behaviour. Tests should pin down that the count goes 4 to 5 and back to 4 across two taps, and that an empty reply opens the saved `link`.